The logging class is still called `Logger2`, a name that says nothing about what it does. Every call site uses it under that name or an alias. We want it renamed `FileLogger` throughout, so that readers can tell it is the file-backed logger.

The class lives in `app.common.log`. Callers use it in several ways: some import `Logger2` directly, some import it under an alias such as `ErrorReporter`, `Logger` or `LogInterceptor`, and `PrimaryTextCache` and `SecondaryTextCache` subclass it. This test builds a `ProfileRepository` by passing `Logger2(context)` as its logger argument. The trouble is the name, not the behaviour. So this is a pure rename of the symbol, with every reference moved over together. Keeping a deprecated `Logger2` typealias would leave two names alive, so I am not adding one.

In the aliased files only the import target changes. The alias names stay, which keeps each file's body untouched. In this test, the import and the constructor call both switch to `FileLogger(context)`. The arguments to `ProfileRepository` stay in the same order. `UtmRepository`'s parameter type also needs updating. No new test is needed: if the existing tests compile and still pass, the rename is done.